The nullability annotations in package f are named d_2 and e_2, so a reader of Node2 or its implementations cannot tell which one means "may be null" and which means "never null" without opening the annotation source. I want them to carry meaningful names, NonNull and Nullable, so the contracts read correctly wherever they are written.

In Node2, e_2 marks getOperatorName, getValue, getChildren and asPatternList as possibly returning null. d_2 marks the parameters of setOperatorName and setArguments as never null. The Javadoc on the two annotation types confirms this: d_2 means "never null", the same as f.NotNull, and e_2 means "may be null". Both have CLASS retention, so renaming them changes nothing at runtime. It only changes what the source says. I map d_2 to NonNull and e_2 to Nullable, keep each Javadoc with its meaning, and leave the targets and retention as they are. The f.NotNull mentioned in that Javadoc is a separate type that I leave alone. The Javadoc says the pattern classes use this name, so the pattern classes keep NonNull.

Every import of f.d_2 and f.e_2 has to move with the rename. That covers ListOperand, ExpressionNode, LiteralNode, PatternList, PositionedStatus and ToolbarAction, and there are probably other users I still need to search for. I swap names only, so each element keeps the same meaning. The null checks in ListOperand.setArguments and LiteralNode.setOperatorName stay as they are. A test is mostly the build itself: everything compiles, and no reference to d_2 or e_2 is left. It is also worth checking that any null-analysis tooling picks up the new names.